The view binding classes for the price info and payback views use placeholder names for their constructor parameters and for the locals in bind, such as textView, textView2 and textView3, and relativeLayout or constraintLayout for the root. Every child is a TextView (ImageView in one case), so nothing but position links a local to its field. A reader cannot tell which view goes where, and a swapped argument still compiles. The names should match the fields and the view ids they come from, so the wiring can be checked by reading it. Behaviour stays as it is.

Today the ViewPriceInfoSubscriptionSingleBinding constructor takes a RelativeLayout and three TextViews named relativeLayout, textView, textView2 and textView3. It assigns them in order to rootView, priceInfoPrice, priceInfoSubscriptionHint and priceInfoTaxHint. bind looks up R.id.price_info_price, R.id.price_info_subscription_hint and R.id.price_info_tax_hint in turn. It keeps i set to the id being searched and nests a null check after each lookup. When all three are found it casts view to RelativeLayout and calls the constructor. The constructor comment already warns that a swap between these same-typed arguments would not fail to compile. With numbered names, checking the order means counting positions across two methods.

The fix is to name each parameter and local after the field it fills: rootView, priceInfoPrice, priceInfoSubscriptionHint and priceInfoTaxHint. Then the constructor reads this.x = x, and the call in bind lists the same names in the same order. I could instead reorder things or move the lookups into a helper, but that would change structure. Renaming alone keeps the lookup order, the role of i, the cast and the nesting exactly as they are.

The same treatment applies to the sibling bindings. ViewPriceInfoSubscriptionIncludedBinding has four TextViews, ViewPriceInfoBinding has eight, and ViewPaybackBinding mixes TextViews with an ImageView. In ViewPriceInfoBinding I keep the existing field spelling priceInfoDisountInfo as it is, so the parameter matches the field. Other binding classes in the project probably use the same numbered pattern and need a look.

Behaviour should not change, and a test can pin that down. Inflate the layout, call bind, and check that each field is the view found by its id. A layout missing a child should still make bind throw and name the first id it failed to find.